The drawing interface that the renderers and the typesetter talk to uses names that do not match what the methods do. pushState, applyState and popState set line, fill and text colours. fillRect draws a line and drawFrame fills a rectangle. strokeRect picks a font, and getWidth returns the selection style. Reading the combining-mark renderer or writing a new backend means learning this mapping first, and the fillRect/drawFrame swap invites mistakes. Every method should be named after what it does, with its parameters named to match, and drawing output must stay exactly the same.

Today CombiningRenderer draws through Typesetter, and Typesetter forwards to Graphics. The names along that path say little about the work. popState(style.spacingAfter) comes before drawText, and FakeGraphics implements popState by storing the text colour. applyState stores the fill colour and pushState sets the line colour. The renderer's fillRect calls for the underline-style marks pass the same y twice, so they are horizontal lines. Typesetter's drawFrame offsets by the viewport and then fills the area; the fake logs it as a "frame" using the fill colour. getWidth returns the selection-style bitmask that the renderer tests against 4, 2 and 1. getStyleStart and getStyleEnd return the selected-text colour and the selection colour, and supportsKerning decides whether text is measured and drawn by the backend directly.

The cause is the naming itself, not the logic. The interface even declares strokeRect(int i, int j, int k, int l), while PageRenderer implements it as a font setter taking face, size, style and variant, and its constructor calls it for a default font. The getStyleStart parameters are called spacingAfter and color in the interface but color and background in the implementations. I rename each method after its effect: colour setters, drawLine, fillRect, drawPoint, setFont, eraseRect, the selection-colour getters, getSelectionStyle, and a flag about combining marks. I also correct the parameter names. On Typesetter, getLayoutNode, which returns context.getDefaultStyle(), gets the matching name.

I considered adding new well-named methods beside the old ones and deprecating the old ones. That would leave two names for each operation, and one of them would stay misleading, because fillRect cannot keep its line meaning and also take on the rectangle meaning. A clean rename across the interface, Typesetter, every backend and the fake is the only way that name is freed.

The collision is the main risk. The old fillRect calls must become drawLine before the old drawFrame calls become fillRect, or a line call turns silently into a filled rectangle. I go through each call site by intent. The three mark lines and the four edge lines of the outlined selection (flags & 2, no fill) become drawLine. The solid background under 0x400 and the filled selection (flags & 4) become fillRect. The colour calls follow the same rule: whatever fed popState becomes setTextColor, applyState becomes setFillColor, and pushState becomes setLineColor. That includes the call near the end that sets the colour from style.spacingAfter after applyStyleTo. Why a field called spacingAfter carries a colour is unclear, but I leave the style fields alone in this pass.

Other things have to move in step. PageRenderer's overrides and its constructor call need the new names, and so does FakeGraphics. Typesetter's drawDotPattern loop, which calls moveTo for each set bit, needs the point-drawing name. Its measuring and drawing branches need the renamed kerning flag. Any other Graphics implementations still need a look, since missing one is a compile error rather than a silent fault. The isTransparent and isRotated pair becomes table and image rescaling queries, so their callers need checking too.

A test should pin down that output is byte-for-byte the same. FakeGraphics returns a selection style of 5, which means fill and redraw text. So a run with a selection should log a "frame" entry with the SELECTION fill colour, then a "text" entry in SELECTED_TEXT colour at the same positions as before. The run with the 0x400 flag should still log a frame in the style colour. Mark lines should produce no frame entries, which is where a mistake in the fillRect swap would show.